A world's database password is stored encrypted in its driver properties, but connections hand that stored text straight to the driver. The database then rejects the login, and an imported prepackaged world cannot connect. Both direct connections and pooled data sources should send the real, decrypted password to the driver.

Right now ConnectionHelper.getConnection passes info.getProperties() unchanged to DriverManager.getConnection. DataSourceConfiguration does the same when it fills a BasicDataSource's connection properties. The world preparator already encrypts the password through CryptUtils when it writes the world, so the driver receives ciphertext. I want one place that builds the driver properties, so both paths read from it. It copies the described properties into a fresh Properties, so the world's own object is not changed. Then it replaces "password" with CryptUtils.decrypt of its value. I skip a null or empty password, since there is nothing to decrypt. Keeping this in ConnectionHelper rather than in IDBInfo keeps the stored form encrypted everywhere else.

DataSourceConfiguration has to call the new helper, and the docs on CryptUtils and the world settings should say that world passwords are stored encrypted. The test should import a world that points at a real H2 database with user "sam" and password "secret". It then asks the facade for a connection check and asserts the connection is valid.